The Robolectric UI tests fake long presses. They either call the list's long-click listener directly, with a null view, or call performLongClick on a row. Neither goes through real touch handling, so the tests can pass even when a real long press on a row would do nothing or open the wrong thing. The tests should drive a genuine finger-down, hold and lift on a visible row, the way a user would.

Right now the test driver can tap a row through performItemClick, but it has nothing for long presses. PagesTest gets around that in two ways. It calls getOnItemLongClickListener().onItemLongClick with a null view, and it calls performLongClick on a child. Both skip the ListView's touch dispatch and its long-press timer. I want a driver helper that takes the list and a child index, since the row has to be laid out and on screen. It sends ACTION_DOWN at the middle of that row and holds the paused main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check can fire. Then it sends ACTION_UP with the same down time and idles another second so any dialog or fragment change settles.

The coordinates use the row's top and height relative to the list. That is correct for a child index but not for an adapter position, so callers must wait until getChildCount covers the row. Both PagesTest call sites switch to this helper. The favourites case also asserts that the front fragment is still the favourites page, which pins down that the press opened the confirm dialog and did not navigate away as a tap would.